The sliding caption panel on a gallery photo page does not remember whether it was open, so after a rotation or other configuration change it is reset. It should come back in the state the user left it in. The parcel creator for its saved state also needs to build that state correctly.

Today the creator's createFromParcel and newArray refer to SlidingPanel.SavedState as if it were a class nested inside SlidingPanel. The saved-state class is really a separate top-level class named SlidingPanel$SavedState, and its Parcel constructor is private. So the creator cannot reach it as written. I will point the creator at SlidingPanel$SavedState. I will build it through a non-private constructor that takes the parcel plus a byte marker, the same dummy-byte style AudioItem uses. I still need to check that this (Parcel, byte) overload exists in the saved-state class, or add it there, so that it reads openState just as the private one does. Making the private constructor package-visible would also work, but the marker form fits the existing pattern.

SlidingPanel itself needs more around this. It needs onSaveInstanceState, which wraps the super state through a new superState constructor and stores openState as 1 or 0. It needs onRestoreInstanceState, which calls setOpen without animating, plus isOpen for the fragment's tap handler. Saving only works if the panel has an id. A test should write a state to a Parcel, read it back through the creator, and check that openState survives. It should also check that newArray returns an array of the requested size with every element null.